When a reader types a page number into the page box, the arrow buttons are not always set correctly. Typing 15, the first page, leaves the back arrow enabled even though there is no earlier page. Typing 133, the last page, turns the forward arrow off but leaves the back arrow in whatever state it was already in. Jumping to a page by typing should give the arrows the same sensible state as arriving there by stepping: back off on the first page, forward off on the last, and everything else enabled.

The handler parses _edittext1 into _typedpagenumber on every keystroke and switches on it. Each matching case loads an asset into _img_show, sets _currentpage, and sets the two arrows, except that case 133 sets only _button1. Going by the tests, _button1 is the forward arrow and _button2 is the back arrow. Case 15 loads 2.jpg, sets _currentpage to 1, and enables both arrows. That means a reader on page 1 can press back. Case 133 loads 120.jpg, sets _currentpage to 114, and disables _button1, but it never touches _button2. If the reader arrived while back was off, for example after visiting page 1, back stays off on the last page.

The fix belongs in these two cases only. Case 15 should disable _button2, and case 133 should explicitly enable _button2. I'm keeping the explicit per-case style the switch already uses instead of adding a shared helper or computing the arrow state from _currentpage, because every other case sets its arrows directly. Typed numbers with no case, such as 28, still change nothing and keep the previous arrow state. I'll leave that as it is. The header comment that says every case except 133 enables both arrows needs rewording to match the new behaviour.

The tests should check that typing "1" then "5" shows 2.jpg with back disabled and forward enabled. They should also check that touching the back arrow there leaves _currentpage at 1 and the image unchanged. Finally, they should check that typing "133" shows 120.jpg with forward disabled and back enabled.